The trend screens pass chart-type codes around as bare integers such as 1110, 2130 and 4042. The same numbers are typed out separately in the trend fragment's button handler, the tendency activity's title switch, the chart fragment's default constructor and digit checks, and the graph list activity. They are hard to read, and because each copy stands alone, changing one code or mistyping it in one place would quietly break navigation or titles. These codes should each be defined once, under readable names, and every screen should refer to that single definition. The codes' values and the app's behavior must stay exactly as they are now.

Right now the click handler in TTrendFragment sends a raw integer to mListener.tTrendFragListen for each button. The codes follow a digit scheme: the thousands digit says earn (1), consume (2) or curve (4). The hundreds digit says category level. The tens digit says time range. The four curve buttons map to 4041 through 4044 in an order that is not the case order, so ecmonth sends 4041, earnmonth 4043, ecdiff 4042 and consumemonth 4044. TendencyActivity switches on the same numbers to set titles. GraphListActivity switches on them to load records. MTrendFragment both defaults to 2120 and pulls digits apart with modulo and division.

The real problem is that the same values live in many places with nothing tying them together. I want one holder of named constants in com.syveria.util.ConstantType, which already holds COLOR_ARRAY. I'll give each full command code a name, like TENDENCE_EARNSUMCAT_CMD or TENDENCE_ECDIFFMONCURVE_CMD. I'll also name the digit values the other files compare against, such as EARN_TYPE, EC_TYPE, TENDENCE_FATYPE, TENDENCE_SONTYPE and TENDENCE_ALLDATE_TYPE. An enum would be tidier, but the codes are used as Java switch labels and in arithmetic, so they have to stay int compile-time constants. Making them static final ints keeps every case label legal and every digit test unchanged.

The values behind the names must match today's literals exactly. I have to be careful with the curve codes, because the button order differs from the numeric order. Earnmonth must still send 4043 and ecdiff 4042. The section variants (1130, 1230, 2130, 2230) must not be confused with the current-month variants (1120, 1220, 2120, 2220). The fragment only sends the all-data and section codes, and the activity also handles the current-month ones. The digit constants must equal the numbers they replace. The tens-digit check compares against 1. The thousands check for curves compares against 4.

This fragment needs an import of ConstantType, and so do the activities that did not already use it. MTrendFragment's default constructor and TendencyActivity's lastGrapChartViewType both switch to the named 2120 constant. The nine-color wraparound gets a named count too. A useful test would press each trend button and assert the exact integer the listener receives. It should also assert that each code still gives the same title, and that the fatype/sontype and curve branches fire as before.